NotifArticleViewHolder is bound to a generated binding whose name (PartnerItemBinding) has nothing to do with notification articles. The same holds for many other view holders. Each holder should use a binding named for its own row layout, so readers can tell which layout drives which holder.

Right now NotifArticleViewHolder takes a PartnerItemBinding and builds on binding.root. That name says nothing about the article row it inflates. Many sibling holders have the same problem: NotifFollowViewHolder uses DialogBinding, NotifDateViewHolder uses DateItemBinding, and several PDP and general holders are similar. The fix is to give each row layout a name that matches its holder, following the item_… convention. The generated class for this one then becomes ItemNotifArticleBinding. I'm doing it this way instead of typealiases or leaving the names as they are, because a typealias keeps the misleading layout file name and view IDs.

For this file, only the import and the constructor parameter type change. The handleUi logic should keep working as long as the renamed layout keeps the same view IDs. Other code still needs checking. The adapter that inflates this holder must call ItemNotifArticleBinding.inflate, and any other reference to the old layout name or binding class must be updated. A compile of the whole module plus a smoke render of the notification list would confirm each holder still finds its views.